Two loops in the subsidiary tree report plugin, the one that assigns dimension columns and fills the query parameters and the one that only sets up the grid columns, walk the rows of the dimension entry with a counter named `i2`. The name says nothing about what it counts. That makes the many `model.getValue(..., i2)` calls for showtype, asstlevel and groupstandard_id hard to read as per-row lookups. I'd like the counter to say plainly that it is the entry row index, so the code is easier to review and maintain. The report must behave exactly as it does now.

Both loops run from zero up to `count`, the entry row count. For each row they read the assist type from `FIELD_NAME` and then look up `showtype`, and in the first loop also `asstlevel` and `groupstandard_id`, all from the same row. The first loop checks the basedata and text dimension limits at the top of each pass. Its comment says at most 20 basedata and 3 text dimensions fit, and the first row past either limit shows a tip and ends the loop. The second loop puts the basedata bound into its condition as `baseDataIndex <= 19` and checks `textDataIndex > 2` inside, showing the "文本类型核算维度不能超过3个" tip before it breaks. Every one of these per-row reads is indexed by `i2`.

There is no functional fault. The problem is that `i2` is an unclear name. A reader has to work out that it is the entry row index and not some second nested counter, and the suffix hints at an `i`/`i1` that does not exist in these loops. In code dense with `model.getValue(key, index)` calls, a name that reads as "row" makes it obvious that every value comes from the same entry row. That matters most where the treename branch fills `paramMap` with `showType`, `standardId` and the flex-name display property.

I am choosing `row` over a plain `i` because the index only ever goes to `model.getValue` as an entry row number. `row` states that directly, and `i` would be barely better than what is there now. I am not pulling the repeated `model.getValue("showtype", row)` calls into a local variable. That would be a reasonable cleanup, but it changes the shape of the conditions. I want this to be a rename only, with nothing that could alter evaluation or make the change harder to check. The loop bounds, the `baseDataIndex`/`textDataIndex` checks and the tip messages all stay exactly as they are.

The edge cases are about naming collisions, not runtime behaviour. Before renaming, I still need to confirm that neither enclosing method already declares a local or parameter called `row`. Java would reject a redeclaration, but a field named `row` would quietly be shadowed. I also need to check that no use of `i2` inside either loop body is missed, including in the parts of the methods I am not otherwise touching. A single leftover `i2` would fail to compile, so the compiler catches that, but a leftover in a comment would not be caught. Nothing outside the loops can refer to the counter, since it is scoped to the `for`.

Nothing else should need to change. The variable is local, so no callers, page-cache keys or `paramMap` keys are involved. The values written, such as "asstlevel", "showType", "entityId", "treeAlias", "standardId" and "treename", keep their exact strings. The `getPageCache().put("treename", ...)` call in the non-group tree branch is also untouched.

A test here should pin down that behaviour is the same, not test the name. It should use an entry with a group-type dimension (customer, supplier or material) shown as a tree, a non-group dimension shown as a tree, and a showtype "3" row. With that input it should assert the treename column header and visibility, the contents of `paramMap`, and the cached treename, both before and after the change. It is also worth covering an entry that goes past the text dimension limit, to confirm the tip still appears and the columns assigned up to that point are kept.